On the dark car search detail screen, leaving the screen a second time crashes the app. After the screen has been left once and reopened, account changes no longer reload the detail. The receiver should be active whenever the screen is visible and be released cleanly on every stop.

Right now `prepare` creates `accountInfoReceiver` and also registers it. `prepare` runs once, but `onStopCallback` unregisters the receiver on every stop. The first stop succeeds. After the screen comes back, nothing registers the receiver again, so the next stop calls `unregisterReceiver` on a receiver that is not registered, which throws IllegalArgumentException. In that same gap, "ACCOUNT_INFO_CHANGE_BROADCAST" goes unheard, so the buttons stop following role or bid changes.

I could move the unregister into a destroy callback, or guard it with a flag or a try/catch. Instead I pair registration with the existing stop. Creation stays in `prepare`, and registration moves into an `onStartCallback` override that calls super first. That way each stop undoes the start before it, and the detail is not reloaded while the screen is hidden. The payment screen is being fixed the same way. I still need to confirm that `ActivityHelper` runs `prepare` before the first `onStartCallback`, or the receiver would be null at registration. A test should go start, stop, start, stop with no exception, and check that a broadcast sent after restarting reloads the detail.